On the type-three VOD details screen, when the program list comes back empty and a "track finished" broadcast arrives, the screen should stay quiet: nothing should start playing and no program rows should appear. This edge case needs coverage so a regression toward crashing or auto-advancing on an empty list is caught.

The activity listens for a broadcast named after the package plus ".complete". On that signal it probably moves on to the next program in its loaded list. With the "vod/vod" endpoint returning "[]", that list is empty, so any "advance to the next entry" logic would index into nothing. I want the end-of-track path pinned so that in this case it does nothing, with no crash and no rows added to the list. This is a test-only change, and whether the production code already guards this case still needs a look.

The test opens the screen through Go2Util.goTo with id "4", following the same routing a real launch would use, and builds the activity from the next started intent. It waits for update-time text to confirm loading finished, sends the broadcast, idles the main looper so the receiver runs, then asserts that rows() has zero children.